Tapping pause in the video control buttons posts a generic user-request event, so anything listening for a pause does not hear it. The controls should announce a real pause, still marked as user-initiated. They should also read the player's state through the controller's current player-state accessor.

Today the pause path in BaseControlButtonsPlugin hides pauseButton and then posts a UserRequestEvent carrying AdBreakReason.BY_USER. That event says a user did something, not that they paused, so pause subscribers miss it. I want to post a PauseEvent with the same BY_USER reason, so the ad-break logic still knows the user caused it. When no state is passed in, the button-state code asks playbackController.getPlaybackState(), and only falls back to playbackProxy and playerOrigin when the controller is null.

The controller's state accessor is moving to getPlayerState(). That probably keeps it clear of the new PlayerEnvironment.getPlaybackState(), and it matches ChannelFeedViewState, whose getPlayerState() returns a PlaybackState. I can't leave callers on the old name. So SocialPlayerControlButtonsPlugin and CompletableControlButtonsPlugin, which read the controller state directly, switch too, and any other callers still need a look. The null-controller fallback stays as it is. A test should check that pausing posts a PauseEvent with BY_USER. It should also check that button visibility follows the controller's state, including PLAYBACK_COMPLETE hiding both buttons.